The callback class in app.callbacks2 is named CallbackAdapter3. That number tells a reader nothing about what the class does, which is take a result and pass it on to the screen or callback that asked for it. It should have a descriptive name so call sites and comments read clearly. Its behaviour must not change.

CallbackAdapter3 implements ResultCallback2. It holds a kind and two untyped values, first and second, and its onResult casts them according to kind. Its constructors cover several pairings: a callback with a blog here in ArticleMapper, a callback with showcases in RealmQueries, a customer id with a callback, an activity with a holder or dialog, and a map with a listener. The class always forwards a result to whoever asked, but the name "Adapter3" describes none of that. So I am renaming it rather than splitting the kinds into separate classes. A split would be cleaner, but it is a much larger change, and it could alter which onResult branch each call site reaches.

This is a plain rename. The class moves to ResultForwarder in the same package, and the constructor arguments stay the same. In this file that means the import, the fetchProductsAsync call and the comment about the single-blog list. Every other importer, in both Kotlin and Java, has to follow, including KDoc and Javadoc that mention the old name. I also need to search for string or reflective references to it. The build compiling is the main check. A test can pin down that each constructor still picks the same kind.